Several accept-handling methods in the RTC event code take a parameter called a "local fingerprint", but callers actually pass this device's raw instance identifier, which the code then turns into a fingerprint. The name misleads anyone reading or calling these methods into passing an already-computed fingerprint. Please make the naming say what the value really is. Accept and answered-elsewhere behaviour should not change.

In `isAcceptedByOtherDevice`, the value named `localFingerprint` is passed into `ClientIdentity.fingerprint(callId, currentUid, localFingerprint)` to build `expectedActorFingerprint`. That shows it is an input to the fingerprint, not the fingerprint itself. The same value also goes to `callInfo.hasForeignFingerprint` and, through `isWinningAccept`, to `RtcAcceptResolution.resolve`. There it is named `expectedFingerprint` and passed on to `fact.matchesLocalFingerprint`. Those callees probably derive the fingerprint internally too, though their own parameter names still need a look. So the confusion is in the naming only. A caller who takes the name at face value and passes a real fingerprint would get it hashed a second time and never match.

I rename the parameter to `localInstanceId` in both `RtcEvent` methods and in `resolve`, leaving the logic alone. Computing the fingerprint once at the call sites and passing that down is the other option. It would change every caller and every callee's contract, and that is more than this needs. Blank handling, the answered_elsewhere shortcut and the v2 schema check all stay as they are. The existing tests should pass untouched. A test should pin down two things: an accepted event whose `actorFingerprint` equals the fingerprint built from this device's instance id is not treated as coming from another device, and `isWinningAccept` still resolves to `MATCHED_WINNER` for that same instance id.